On the match graph screen, switching between round tabs quickly can make an older round's data land on the screen after a newer round is selected. Recreating the fragment's view can also leave the state views tied to the discarded layout. The screen should always show the round the user last picked, and a recreated view should show its own loading, empty, retry and content states.

Today `loadData()` checks connectivity first and then either uses the cache or starts a request for the chosen round. Nothing cancels a request that is still running when another round is chosen. Whichever response arrives last wins, even if it belongs to a round the user has already left. The fix is to clear `disposables` at the top of `loadData()` so that only the latest request can update the views. I use `clear()`, not `dispose()`, so the composite stays usable for the new subscription. This probably relies on the round's requests being added to `disposables`, which I still need to check.

Separately, `onViewCreated` looks up fresh layouts, but `contentView`, `retryView`, `emptyView` and `loadingView` can still point at views inflated into the old hierarchy. I reset all four to null before `addTabs` and `loadData`, so they are probably re-created lazily against the new `rootLayout`. That lazy re-creation still needs a look. Tests should cover two things: a fast tab switch must show the later round, and after view recreation the state views must sit inside the new root.